The coin list item previews no longer compile. `CoinListItem` now takes `unlockType` and `onCoinClick` in place of `unlockedStatus` and `onItemClick`. The preview showing free, paid-locked and subscription-unlocked rows needs to match the current API so the preview build and the design checks work again.

This preview file draws three `CoinListItem` rows. The first is a free silver coin, the second a paid gold coin under `UnlockDBType.KLOCKED`, and the third is the same paid gold coin under `kUNLOCK_BY_SUBSCRIPTION`. It still passes `unlockedStatus` and `onItemClick`. The component now names these `unlockType` and `onCoinClick`, so the named arguments no longer resolve. I'll rename them at all three call sites and keep the coins and unlock types as they are. That keeps the point of the side-by-side comparison, where only the unlock status differs between the last two rows.

The preview function here is called `CoinListItemPreviewContent`. The file that defines `CoinListItem` also has a `CoinListItemPreviewContent`, and that one is public. If the two end up in the same package, the names probably clash. I'll rename this one to `CoinListItemStatesPreviewContent`, which also says what it shows. Whatever preview annotation calls this private function needs to call the new name too, and I should check that. The real test is that the previews compile and render with the lock overlay on the second row only.